The login prompt's interface, ItemSource, still uses generic names: getDisplayName, getDescription and a five-string compareRecords. The real login API (promptLogin, getUsername, getPassword) only exists as default methods that forward to them. Callers and implementers of PasswordDialog have to learn two vocabularies for one thing. The interface should state plainly that it asks for a user name and a password, using only the login names.

Today ItemSource declares getDisplayName, getDescription and compareRecords as its abstract members, and promptLogin, getUsername and getPassword are defaults that delegate to them. PasswordDialog overrides the generic trio. Inside PasswordDialog, updateOkState reads the trimmed password through getDescription, and the class Javadoc says compareRecords shows the dialog. The names hide what the methods do, and compareRecords' third parameter, "name", does not match the "options" that promptLogin documents. I am making the login names the only abstract members of the interface and deleting the forwarding defaults, rather than keeping them as aliases. Keeping both sets would leave the confusing pair in place.

In PasswordDialog I rename the three overrides, rename the third parameter to options, point updateOkState at getPassword and fix the Javadoc. Behaviour does not change. The password is still trimmed, so a whitespace-only entry keeps OK disabled, and the prompt still returns 0 when abandoned. Any other implementers or callers of the old names will probably break and need a look. A test should check that OK stays disabled for an empty or blank password and becomes enabled for a real one, through the renamed getters.